The bitmap shader brush is out of step with the renamed tile-mode field on the image source and the renamed matrix-conversion helper. It should build against them again, keep choosing shader tile modes as before, and keep positioning the shader by the image's matrix.

Today BitmapShaderBrush reads imageSource.tileMode into an int and maps it onto the two Shader.TileMode slots. It then builds a BitmapShader and sets its local matrix with MatrixUtil.toNativeMatrix(transform). PaintRenderer now writes the mode into a field called channel, still folding mode 4 into 3 so the brush mirrors on both axes instead of clamping. If the brush keeps reading the old name, it either fails to build or picks up a value nobody sets anymore. The conversion helper is probably renamed to toMatrix in the same pass, so the call has to follow.

I would rather switch the read to channel than keep a tileMode alias beside it, because two fields for one value would drift apart. The name channel is unclear for a tile mode. PaintRenderer also stores pathElement.opacity in it on the path-mask route, so what that field means there still needs a look. That is outside this brush.

A test should check that mode 4 produces MIRROR on both axes and that other modes pass through unchanged. It should also check that the shader's local matrix matches the image matrix.